The Robolectric screen tests each roll their own way to store a user's token and to read the class of the next started activity. The result is near-duplicate helpers with different names across test classes. MessageTest's expired-token test should follow the same shared conventions as the other screen tests, so the suite stays consistent and easy to maintain.

MessageTest's timed-out-token test puts the expired token in place through a storeUser helper. It then checks the screen that opens next by digging through settle().getComponent().getClassName(). The sibling tests are moving onto common names: className for an intent's target, clickInDialog in place of tapInDialog and answerDialog, and text and type in place of casts to TextView and EditText. storeUser is probably one of the per-class helpers being retired. So I set the token straight on AppContext.getUser_2() with setTokenkey("expired-token"), which is the same object LiveTest already adjusts for its im_url. I also switch the assertion to className(settle()). That needs an import of AppContext.

I should confirm that getUser_2() returns a user at that point. The base-class setup probably stores one already, and if it doesn't, the setter would throw. The test still has to pin down one thing: with that token, launching MessageListActivity ends on LoginActivity. Whatever else depended on storeUser needs a look before that helper goes.